On the 5×4 to-do widget, tapping the up arrow while already on the first page should leave the widget showing page 1 with the up arrow greyed. Today the tap greys the arrow but does not redraw page 1's items, so the widget stops showing the first page correctly.

In `onReceive` for the up action, the code reads the stored page from `SaPreference` and subtracts one. It builds a new `RemoteViews` from `widget_layout_5_4`. In the already-on-page-1 branch it only sets `big_widget_up` to `arrow_up_disable` and passes that object to `updateAppWidget` on the provider's `ComponentName`. A full update replaces the widget's views with this fresh layout. Nothing fills in the to-do rows, so the list is probably lost or blank. I could switch to a partial update that only touches the arrow. But the other branches probably already go through `fleshList` to fill the list, and this way matches them. So I call `fleshList(context, appWidgetManager, remoteViews)` before `updateAppWidget`.

The stored page is not written here, so it stays 1. I still need to check that `fleshList` reads the stored page and so draws page 1, not page 0. The 5×3, 4×2 and 4×3 providers have the same gap and get the same call, and the comments there need updating too. A test should tap up on page 1 and check three things: the page 1 items are still shown, the arrow is disabled, and the stored page is still 1.